On the add-employee screen, rows that the list recycles keep the previous employee's head picture when the new employee has none. They also keep that employee's tick mark, so the shown selection does not match who is actually chosen. Each row should show only its own employee's picture and selection.

Right now onBindViewHolder in AddEmployeeAdapter sets the name and phone and loads the head with Picasso only when getHeadPic is non-empty. When the URL is empty it does nothing to holder.headImage. A recycled holder therefore keeps whatever image it last showed, and any Picasso load still in flight for it can land afterwards. Selection has the same problem. The holder's selected flag and selectImage visibility are only changed in the click listener, never on bind, so a reused holder shows the old employee's tick. The adapter already tracks the true state in selectedUsers, keyed by the id as a string.

For the empty-URL case I'll cancel any pending Picasso request on the view and set R.drawable.default_user_head. On every bind I'll set the holder's selection from selectedUsers.containsKey and make selectImage VISIBLE or INVISIBLE to match. Deriving selection from the map, rather than keeping per-holder state, makes rebinding correct in every case. StaffListAdapter has the same head-picture gap and needs the same else branch. BusinessSelectAdapter needs its colour and selectedHolder re-derived on bind. A test should swap holders between two employees and check that the tick follows the employee. It should also rebind a photo row to an employee with no picture and check that the default head shows.